The website list screen has misleading names. In both places where it sets up the item-click listener, the parameter called `position` actually holds the website id, and only a comment explains this. The "websiteid" extra is filled from a value named `position`, so anyone reading it will think the list index is being passed. In the options menu, the store-search URI sits in a variable named `footballlivescore`, which has nothing to do with what it holds. I want these names to say what the values are, with no change in behaviour, so the code is not misread later.

Right now both `onItemClick` overrides in `WebsiteMainActivity` declare `(View v, int position, int id)`. Each one puts `position` into the "websiteid" extra for `ActivityShowWebsite`, with a comment noting that the adapter passes the website id first. So the behaviour is correct and only the naming is wrong. The store-search branch has the same kind of problem: both the market-scheme URI and the web fallback URI are held in a variable called `footballlivescore`, under a comment saying that `ActivityNotFoundException` sends it to the web address.

The cause is only the order of the names. The first int is the id, but it is called `position`. I'll rename the override parameters to `(View v, int id, int position)` and pass `id` to the extra. That sends the same argument as before, so nothing changes at runtime, and the comment can lose its apology. I considered the other way: keep the names and swap the arguments where the adapter calls the listener. That would change what every listener receives, which is riskier for a cosmetic fix. Java doesn't require override parameter names to match the interface, but I still need to check how `WebsitesAdapter.OnItemClickListener` names its parameters and make the two agree if they don't.

The same listener is built twice in this activity, once in the first setup and again when the list is rebuilt further down. Both must change, or the two blocks will read differently. The market variable becomes `marketUri` in both the try block and the catch block. In the same cleanup, `OnItemLongClickListener`'s `WebsiteModel` parameter should be called `model` rather than `id`. In `ActivityShowWebsite`, the `WebChromeClient` subclass named `MyWebViewClient` should become `MyWebChromeClient`, and its `setWebChromeClient` call site should drop the stray semicolon.

Since the behaviour should stay the same, a test should check that tapping an item starts `ActivityShowWebsite` with "websiteid" equal to the website's id and not its list index. It should do this through both listener setups, ideally with items whose ids differ from their positions. A second check should confirm the store action still falls back to the web search when no app handles the market scheme.